Parameter names across the symbol classes are misleading or don't match each other. Some are `tmp`, `pH` and `no`, and others are wrongly copied, such as `erquipment_id`. The hit-test methods should use one consistent set of descriptive names, so readers don't misread what each argument carries. Behaviour must not change.

In BindingChemSymbol, `isExist`, `isExistPoint` and `isExistLine` take a `Point tmp`. The second argument of `isExistLine` is called `pH`, which reads like a chemistry value when it is really the mouse state. The abstract declaration in SymbolIf calls the same pair `prev, ID`. LineIf's doc comment already states that the string is "Pressed", "Released" or "" and does not affect the test. The names are inconsistent, and the methods just forward these arguments to `player.isExist` or to each ReactionIf.

I'm renaming to `p` and `mouse` here. I'll make the same rename in SymbolIf, LineIf and geneIf, so every override reads the same. I'm leaving the logic alone: the loops over `getVector()` and the delegation stay exactly as they are. Java overrides match on type, not on parameter name, so callers are unaffected. Other implementers, such as the ReactionIf classes, probably still use the old names and need a look. No new test is needed beyond the existing behaviour passing unchanged.